The image I/O manager builds its updated C2PA metadata through a copy helper on C2paMetadata under a name that no longer matches the one other callers use. It should call the same helper so the module builds and provenance metadata stays consistent across sticker and image paths.

Right now BasicImageIoManager finishes by calling C2paMetadata.copy$default with the existing metadata, a run of boolean flags, the list from qcs.an, a cropped flag and the mask 79. The cropped flag is set when z5 is true or when the project page size differs from the bitmap's bounds. Elsewhere the sticker creation lambda is moving its C2paMetadata call from copyWith to copy. So the C2paMetadata helper ends up reached by one name, and this call site has to follow. I could add a copy$default alias on C2paMetadata instead, but that keeps two names for one operation and invites the same drift again.

I keep every argument, the 79 mask and the crop expression exactly as they are. I only switch the method name. I still need to confirm that copy takes the same parameter order and treats the trailing mask the same way, because a mismatch there would silently change which fields keep their defaults. A test should check that a 1080x1080 page over a 1080x1920 bitmap yields cropped metadata, that matching bounds without z5 do not, and that the other flags pass through unchanged.